The code still composes against a home-grown composer type, ComposerOps, with its own Empty sentinel. It should use the real Compose runtime types instead. Then the remember logic in rememberCachedValue checks the same "nothing remembered yet" value that the runtime actually hands back.

Right now rememberCachedValue takes a ComposerOps and compares rememberedValue() against ComposerOps.Empty.INSTANCE. If nothing is stored yet, it builds a FactoryLambda(3) and stores it through updateRememberedValue, so later recompositions reuse that instance. The trouble is that the sentinel check only works if the composer returns that exact object. If a real androidx Composer is passed in, its empty marker is Composer.Companion.getEmpty(). The identity comparison would then never match, and rememberedValue could come back as the marker itself rather than a factory.

So I switch the parameter to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), held as a plain Object. The group start with key 1967007413 and the rest of the body stay as they are. I want the real runtime type rather than a wrapper, because every caller is being moved onto Composer and State at the same time. The other lambdas also flip the argument order in shouldExecute, and those calls need checking. A test should confirm that the first composition stores one FactoryLambda and that recomposition returns that same instance.